Our Kotlin view models and activities still use Java-style getter calls. Loading state is read through isLoading(), view-model classes are supplied through getViewModelClass() overrides, and search listeners are set through a setter method. Callers should use idiomatic Kotlin property syntax for these, with no change in behaviour.

Today AlreadyShardViewModel maps each NetworkState to a value written through isLoading().value. RUNNING_INITIAL sets it to true, and RUNNING, FINISHED, FINISHED_INITIAL, EMPTY_FEED and FAILED set it to false. The cause is that the shared base view model exposes loading as a function. The activities do the same thing: they override getViewModelClass() and observe isLoading(). I am turning these into properties on the base types, probably in BaseViewModel and BaseActivity. That means every subclass and caller has to switch to the new form in the same change, or the build breaks. I am not keeping both forms, because leaving the function beside the property would allow two spellings of the same thing.

In this file only the access syntax changes. The mapping from NetworkState to the loading value stays exactly the same, so the spinner still shows only for the initial load. The search layout's listener also becomes an assignable property. I still need to check the other view models and activities that I'm not touching here, and make sure they compile. A test should confirm that isLoading emits true only for RUNNING_INITIAL and false for every other state.